The tree design view breaks when a tree or one of its nodes has a name containing a double quote, a backslash or a control character such as a newline. The JSON sent to the page for the root and child nodes becomes malformed, so the tree does not render. Names with these characters should display exactly as entered, and the tree should still load.

TreeCompDesignAction builds the tree data by appending string fragments to StringBuilders. For the root it writes tree.getName() straight into the "text" value, and for each child it writes treeNode.getName() into "text" the same way. Any quote in a name ends the JSON string early. A backslash or a raw control character makes the payload invalid. The ids are appended raw too, but they are probably generated values, so the user-entered names are the real risk. Switching to a JSON library would mean restructuring all of this concatenation, including the odd "**>>**" separator. So I'll add a small static helper that escapes one value and call it only at the two name sites.

The helper escapes '"' and '\\' with a backslash. It turns every character below 0x20 into a \u00XX escape, which covers newline and tab without special cases, and leaves everything else as it is. It returns null for null, so a null name still appends "null" the way it does now. Tests should check that names containing quotes, backslashes and newlines produce JSON that parses back to the original text, and that plain names come out unchanged.